The money journey tests only follow sends that succeed, plus the disabled-account-transfer dialog. None of them checks what the user sees when a send fails. Add coverage for three failures. First, the device is offline: a confirmed send must go nowhere, the user is told they are offline, and sending works again once they are back online. Second, the receiving bank does not answer at the second step: the error panel must appear, and Try again must complete the send. Third, the receiving account is blocked: the server's message must be shown. In every failure the balance must stay the same.

Today the journey test signs in, adds payees, opens the send screen, confirms an amount and checks balances and screens. The only failure it checks is the "Account disable transfer" dialog. Nothing in the test changes network state, so the offline snackbars and the guard that stops a send while offline are untested. Nothing makes the second step of a send fail either. That step is where the receiving bank gets involved, and it has two outcomes that still need checking: a TIMEOUTERR that should bring up the llError panel, and a refusal carrying the server's message.

To simulate connectivity I will use Robolectric's connectivity shadow instead of adding a test hook to the app. A small helper sets the active network info to a connected Wi-Fi NetworkInfo, or to null for offline. It then sends the CONNECTIVITY_ACTION broadcast so the app's receiver reacts, and idles briefly. I set the network info on the activity's ConnectivityManager and on the application's. The app probably reads one in its receiver and maybe the other in its send guard, and setting both avoids depending on which. This keeps the production code alone and tests the real receiver. The helper is static, so other journeys can reuse it later.

The fake server needs two failure modes, probably with supporting changes in the server package, which I still need to check. A bank entry in the "banks" catalog can be marked offline so that step 2 times out. I find that entry through Routes.findIn on value "1", which should be First Bank. An account's bankDisabled flag should make step 2 refuse with "The receiving account is blocked". I need to confirm that step 1 still passes for both. Otherwise the test would be checking the wrong step, and the retry would not be re-sending step 2 alone.

The order of steps matters. I mark the second customer's account ("23057654321") blocked right after adding the payees, then go offline and confirm. The balance must stay 5000 and the screen must still be SendMoneyFragment. After going back online I mark First Bank offline and confirm. The error panel must be visible and the balance still 5000. Then I clear the flag and tap btnTryAgain. That should debit 100, leaving 4900, and land on TransactionStatusFragment. From the status screen, Done returns to the payee list. I pick the second customer's row and confirm. The dialog must show the server's exact message, and the balance must stay 4900.

Some details to watch. Payee rows are picked by position, 1 and 2, so the row order has to match the order in which I add the payees. It is worth checking what row 0 holds. Both the "You are offline" and "You are back online" texts should be found in the decor view, which confirms the broadcast reached the app. The retry needs enough idle time for the second step to come back.

What the test must pin down: no money moves on any failed path; Try again really completes the pending send instead of starting a new one; and a refusal shows the message the server sent, not a generic one. The imports for Routes and JsonObject come along with this.